On the Adjust screen, each slider only works on its own. Raising brightness and then moving contrast throws the brightness change away, because every bar starts again from the untouched photo. Users cannot combine brightness, contrast, saturation and hue, which is the whole point of the screen. Contrast is also wrong: at its neutral position it still darkens the image, and moving it shifts the overall brightness instead of only spreading tones around the middle grey. The image should reflect all four bars together, and neutral contrast should leave the photo as it was.

Right now each of `applyBrightness`, `applyContrast`, `applySaturation` and `applyHue` builds its result from `originalBitmap` with only its own adjustment. The last bar moved therefore wins, and the earlier ones vanish from the preview. The fix is to compute one combined result whenever any bar changes. A small helper can read every seek bar's `getProgressFloat()` and chain the four filters starting from `originalBitmap`: brightness, then contrast (still scaled by `/ 50`, as it is now), then saturation, then hue. All four apply methods then show that combined bitmap. I considered feeding each filter the current displayed image instead, but that compounds the effect on every drag event. Always recomputing from the original stays stable and lets any bar return to its neutral value.

The contrast bug is in `adjustContrast`. For a scale `s`, keeping mid-grey fixed needs the offset `(1 - s) * 0.5 * 255`. The current `(-0.1f * scale + brightness) * 255` gives about -25.5 even at scale 1, so a contrast value of 0 visibly darkens the photo. Changing it to `-0.5f * scale + 0.5f` centres the stretch on 128 and makes 0 an identity. `brightness` stays at 0.0f inside that method.

I also want to stop posting through `getActivity().runOnUiThread`. `getActivity()` can return null once the fragment is detached while work is still running. Posting to `photoEditorView` avoids that dependency and still runs the UI update on the main thread. Chaining four filters allocates several intermediate bitmaps on every change. That costs more than before, but it is acceptable for a preview, and I'll watch memory on large images. The `progress` parameters become unused, but keeping the signatures leaves the callers alone. Separately, the editor activity resets `hasEdits` after a crop. That belongs with this work on how edits are tracked, and I still need to check how the adjusted bitmap gets committed.

Tests should check that setting brightness and then contrast produces an image reflecting both. They should also check that each bar at its neutral value returns pixels equal to the original, that contrast 0 leaves a mid-grey pixel unchanged, and that higher contrast pushes values away from 128 in both directions.